The market list screen test (J-F1) drives search through a view-model call that is going away. The search field now only records the query, and the list reloads when the user taps the search icon. The test still expects typing alone to filter the items, so it no longer matches the screen. It should follow the screen's real sequence: type into the field, then press the search icon. It should do this both when filtering to "Lampiony (20 szt.)" and when clearing the query to bring both items back.

Right now the test builds the search field's onValueChange the way the screen does, as an x1_2 bound to MainViewModel's "onQuery" with kind 5, and calls it with "lampion". MainViewModel.onQuery copies the query into state and calls loadCategories, so the test's wait for a single item depends on that reload. The onQuery method is being removed from MainViewModel. Setting the query is now handled by KeyAndFocusHandler 5, and loading belongs to the search icon, which ItemContentLambda 3 wires to ActionCallback 4. After the removal, typing updates only state.query. Left as is, the wait for one item would probably never be satisfied.

I want the test to press the icon the way the screen builds it, rather than calling a load method on the view model directly. That keeps the test exercising the screen's own handlers, which is what this test exists for. The field reference stays as it is. I construct ActionCallback with kind 4 and the view model, invoke it, and then wait for loading to finish. The check that the query equals "lampion" stays before the icon press. That pins down that typing alone sets the query. Clearing needs the same treatment: typing "" without pressing the icon would likely leave the list filtered, so the wait for two items also needs an icon press first. The category menu part does not go through the search path, so it stays unchanged.

The class comment needs updating to name both handlers, and the file needs ActionCallback imported.